The click-binding tests check that the visual search screen's buttons work, but nothing checks the close button on the image selector screen of visual search. I want a test showing that tapping close backs out, so a broken or renamed binding gets caught.

The ClickBindingsTest class runs under Robolectric and, for each fragment, binds it to its layout with the bind helper, taps views with tap, and asserts the effect. The visual search screen's camera and gallery buttons are already covered there. The image selector fragment in the same visual_search package has a close button with the id selector_image_visual_search__button__close, and no test covers its @OnClick wiring. If the annotation's id drifts from the layout, the button silently does nothing.

I'll add a test that binds SelectorImageVisualSearchFragment to fragment_selector_image_visual_search, taps the close button, and asserts that activity.isFinishing(). I'm assuming the close handler goes back by finishing the host activity; I still need to check the handler to confirm that. Asserting on the effect, rather than only checking hasOnClickListeners, pins down that the right handler is attached to the right view. The only other change is the import for the fragment class.